Braze receives the wrong attributes for two payment events. A Customer event should carry the full profile (Balance, KYC Level, User Type and the rest), and a Balance2 event should carry only Last Topup date and Balance. Today these are swapped, so Braze segments built on them get the wrong data.

In the big `when` that builds Braze parameters, the `PaymentEvent.Balance2` branch builds the long profile map from `analyticEvent.balance`, `kycLevel`, `userType` and more. The `PaymentEvent.Customer` branch further down builds only "Last Topup date" and "Balance" from `lastTopupDate` and `balance`. The two branches are attached to the wrong subclasses. The smart-cast property reads only make sense if the fields match the class, so the fix is to swap the two `is` checks and leave both map bodies as they are. I should confirm in the event definitions that Customer really declares `kycLevel`/`userType` and that Balance2 declares `lastTopupDate`.

Renaming the classes instead would touch every call site that emits these events. That is a much wider change than relabelling two branches. The two types are distinct subclasses, so branch order in the `when` does not affect which one matches. Null values are already stripped by `logEvent`'s `filterValues`. I still need to check that `getEventName` maps these two events the same way. A test should call `getEventParams` on each event and pin down the exact key sets.